The unsigned byte comparator for ByteString has small pieces of noise. It casts the results of iterator() to ByteIterator for no reason, and it stores the final length comparison in a variable only to return it. Clean this up so the method reads plainly, without changing how it orders strings.

The compare method takes two ByteStrings and walks them together with their iterators. For each pair of bytes it compares ByteString.toUnsignedInt of each byte and returns as soon as a pair differs. If one string runs out first, it falls back to comparing sizes, so a prefix sorts before the longer string. Today each iterator() result is cast to ByteIterator. I expect iterator() already declares ByteIterator as its return type, so the cast is redundant, but I should check that signature before I drop it. The closing length comparison is also written to compare and then returned on the next line, which adds nothing.

I'm keeping the loop, the unsigned conversion and the prefix rule exactly as they are, because this is purely a tidy-up. I'll drop the two casts and return Integer.compare on the sizes directly. The compare variable is still needed inside the loop. A test should pin the current ordering: bytes at or above 0x80 sort after low bytes, a prefix sorts before its extension, and two equal strings compare as 0.